The discover badge manager no longer builds against the types it relies on. It imports the remote config source from an old package. It reads the login state as a property instead of through the user manager's accessor. It builds and copies badges with a field name the badge model does not use. It also writes to a default badge list that the badge state class does not expose. Badges should behave exactly as before: shown for apps and cards with no stored alert, hidden once an alert is saved, and never loaded for logged-out users.

DiscoverBadgeManager skips loading entirely when the user is logged out. Otherwise it fills three lists on one DiscoverBadgeState and publishes that state through badgesSubject. Each badge is built with its flag set to true when no stored alert matches its app or Tapjoy card. Saving an alert in updateAlertAndBadges copies the matching badge in firstBadges, secondBadges or defaultBadges with the flag set to false. The logic is sound. The trouble is naming: the file uses an import path, an accessor style and a field name that probably no longer match CortexUserManager, RemoteConfigSource and DiscoverBadge.

The smallest fix is to adapt this file to the current APIs rather than add compatibility shims to those types. I import RemoteConfigSource from com.daltanor.cortex.sources, which matches the type BaseBadgeController takes. I call getUserLoginState() instead of the property. I pass and copy the badge flag as visible, keeping the same boolean meaning: visible means not yet matched by an alert.

Two things have to change outside this file. BaseBadgeController's cortexUserManager needs to become protected. DiscoverBadgeManager probably extends that class and reads the field, and a private field in the base would block that. DiscoverBadgeState needs a defaultBadges property that reads and writes the existing badges list, plus an allBadges view that joins the first and second lists. This keeps the manager's existing defaultBadges assignment working without renaming badges for other callers. I still need to check that nothing else constructs DiscoverBadge with the old name.

Tests should pin down three things. A badge is visible exactly when no alert matches its app or card. After updateAlertAndBadges, only the badge with the matching id turns invisible, in the right list, and the defaultBadges write lands in badges. A logged-out user never causes a state to be published.